Avatar uploads from the personal info screen no longer reach the server correctly: the upload endpoint expects the image under the form field name "afile", but the app still sends it as "file". Separately, saving the new avatar and opening an education or work entry for editing does not reliably tie the request to the customer whose resume is on screen. Uploads and resume edits need to target that customer.

Right now the upload builds a multipart body with the cropped image under the part name "file", then passes the built parts to ApiMethods.upLoad. Since the server reads the image from "afile", that name has to change. The same upload pattern appears in PerfectPersonInfoActivity and RealNameAuthenticationActivity, so I rename it there as well to keep every upload consistent.

updateAvatar fills AvatarEntity's customer id from SPUtils.getInt("customerId", -1). That is whatever value was last stored in preferences, or -1 if none was stored, and it may not be the customer this screen is showing. The activity already keeps a customerId field, so I use that instead of reading preferences again. Staying on SPUtils would leave the screen and the request pointing at different customers. The edu and work item clicks build a bundle with only the template id and the "editEdu" or "editWork" type. So I also put customerId into that bundle. The education and work experience activities then need to read it from their extras, probably in place of any preference lookup there, and that still needs a look. The add-entry paths may need the same extra, which I should also check.

Tests should check three things. The upload request carries a part named "afile". The avatar update sends the screen's customerId rather than the stored value. The edit intents for education and work include customerId.